When the alriro player notification builds its tap action, the code reaches into members with unclear names instead of the navigation library's public deep-link builder. It also reads the service's download repository by casting its lazy delegate, and reads the media item's tag through an unclear field. This is fragile and hard to maintain. Tapping the notification should still log the download and open AlriroActivity at the alriro destination with the current book and alriro. Different alriro should still get distinct pending intents. The code should rely only on public, stable APIs.

Today the adapter builds a Bundle holding the book and the alriro. It then fetches the AudioDownloadRepository by casting `service.appPreferences` to a `Lazy` and calling `getValue()`, which only works because it reaches past the delegated property into its backing delegate. It inserts an AudioDownloadLog built with a six-argument constructor whose last two arguments are `1` and `null`. After that it drives a deep-link builder through fields and methods with unclear names (`b_2`, `d_2`, `c`, `d`, `e`, `h`). By hand it sets the graph 2131820548 and destination 2131362660, sets the component to AlriroActivity, and stores the bundle both on the builder and in the intent extras. It then folds the arguments and destination ids into a request code, h = h * 31 + hash, and calls `h(requestCode, 201326592)`. Later, the media item's tag is read as `properties.B`.

All of that mirrors what `NavDeepLinkBuilder` already does through public calls. I'll chain `setGraph(2131820548)`, `setDestination(2131362660)`, `setComponentName(AlriroActivity.class)`, `setArguments(bundle)` and `createPendingIntent()`. The library derives its own request code from the arguments and destinations, so the hand-written loop and its comments go away. I keep the `Objects.requireNonNull(pendingIntent)` check so a null result still fails loudly at this point. I'm choosing this over keeping the manual loop: that loop depends on the builder's internal field layout, which is exactly what makes this code brittle. One thing I still need to check is the flags. The old call passed 201326592, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. `createPendingIntent` probably uses the same pair in the navigation version we ship, but I should confirm that. Android requires a mutability flag on newer versions, and update-current matters so a reused request code still gets fresh extras.

For the repository, the service's `appPreferences` changes from `private val` to `val` in the same effort. Java then sees `getAppPreferences()`, and I call that instead of unwrapping the delegate. For the log, I switch to the four-argument AudioDownloadLog constructor: id 0, "Alriro", the alriro's URL and the current time. I need to check that this constructor exists and that the fields I no longer pass take the defaults the old trailing `1, null` produced. For the tag, `MediaItem.LocalConfiguration` exposes a public `tag` field, so `properties.tag` replaces `properties.B`, and the null handling around it stays the same.

Edge cases remain. The request code must still tell apart different book/alriro pairs, because extras are ignored when PendingIntents are matched. Without that, tapping one notification could open a stale alriro. That now rests on the library's hash over the bundle. The bundle goes in once through `setArguments`, and I'm relying on the builder to put it in the intent's deep-link extras as the old code did by hand.

A test should post a notification for a given book and alriro and check the result of the tap. It should land in AlriroActivity at destination 2131362660 with both arguments. Two different alriro should yield PendingIntents that do not collapse into one. Each call should also insert exactly one AudioDownloadLog with source "Alriro" and the alriro's URL. A separate check should confirm that a media item with a local configuration returns its `tag`, and one without returns null.